The counter-signature attribute code draws compiler warnings: the signed attributes are cast to an ASN.1 type array where no cast is needed, and an import is no longer used. I want these warnings gone without changing how signed attributes are encoded or verified.

When a counter signature is verified or its signature value is computed, the code DER-encodes the signed attributes. It does this by passing signedAttributes to ASN.createSetOf with an explicit (ASN1Type[]) cast. That cast is the only thing that uses the ASN1Type import. The array's element type probably already implements ASN1Type, so array covariance makes the cast a no-op and the compiler reports it as redundant. I will drop the cast in both places, along with an extra pair of parentheses, and remove the import. I prefer this to suppressing the warning, because the cast says nothing useful.

One thing to check is that ASN.createSetOf has no overload that the unsized argument could now resolve to instead. The calls must still bind to the same array-plus-boolean form, or the encoding could change. A null array behaves the same with or without the cast.

Other files get similar tidying: unused imports in SignedDataStream and a renamed parameter on encodeCalled. A test should pin down that the encoded signed-attribute bytes are identical. It should also show that creating and then verifying a counter signature still succeeds.